The RefreshDataCoroutine body reads the coroutine-suspended marker into a local that nothing uses, and imports a type only for that. Please drop this dead code so the refresh coroutine is easier to read and raises no unused-variable warnings, with behaviour unchanged.

In invokeSuspend, the code sets a local coroutineSingletons to CoroutineSingletons.COROUTINE_SUSPENDED before calling ResultKt.throwOnFailure(result). From the start of the method, nothing appears to read that local. This state-machine body seems to start observing the metal quotes in the view model's scope without ever suspending itself. If so, the marker is never returned or compared against, and the variable is dead weight. I want to check the rest of the method and the other files being changed before deleting it. If some branch does compare a call result against the suspended marker, I should reference COROUTINE_SUSPENDED directly there rather than keep a local.

With the local gone, the CoroutineSingletons import has no users and should go too. The comment about rethrowing a failed result and the throwOnFailure call stay exactly as they are, so a failed resume still throws before anything launches. A test should pin that down. It should resume with a failure and expect the exception. It should also resume with a success and check that observation starts and the call returns Unit.